The profile settings click listener checks its activity for null through an unclear helper, `od.g.e`. Readers cannot tell what that call does, and it differs from other code. It should use the standard Kotlin null-parameter check, the same one the other settings listeners are moving to, so the code reads plainly.

In `ProfileSettingClickListener.onClick`, both branches first call `od.g.e(settingActivity, "this$0")`. Case 0 then finishes the activity. The default branch reads `AccountHolder.current` and, as the comment says, does nothing when there is no current account. The name `od.g.e` says nothing about its job, though its arguments, a value and a parameter name, match a not-null parameter check. I will replace it in both branches with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I am not writing an inline null check, because the sibling listeners (avatar, notification toggle, email, business hour) switch to the same Kotlin call, and I want them all consistent.

This should not change behaviour, provided `od.g.e` really has the same meaning. That is probably so, but I should confirm it before relying on it. The "this$0" label stays the same in both branches. A test should check that case 0 still calls finish, that the default branch does nothing with no current account, and that a null activity still fails the check with "this$0".